The network-recoverable error dialog does not build cleanly. It reaches for helpers whose origin is unclear, from unrelated packages (a measurement-internal class and a crypto-provider class). It passes named arguments that don't match the analytics parameter types, and it leaves its nav controller through an opaque `e()` call. The dialog should read its arguments, log its analytics events and close itself through the ordinary AndroidX/Navigation and project APIs. Pressing a button must still log the event, close the dialog and hand the chosen option to the screen below. That matters because the dialog is how users recover from network errors.

Today the dialog gets its `ErrorNetworkRecoverableDialogArgs` through a property delegate called `c_2`, imported from a Google measurement internal package. It builds its result bundle with a `helpers.bundleOf`. When it dispatches analytics it produces the permission value with `a_2.s(...)`, taken from a bouncycastle ML-DSA provider package. That call receives the two resource strings and `AnalyticsPermissions.Companion`. After logging, `handleButtonResult` calls `e()` on the nav controller from `NavControllerLookup.find(this)`. None of these names says what it does, and depending on crypto and measurement internals for argument parsing and analytics is wrong whatever they happen to do.

Each odd call has a plain equivalent, so I will replace them rather than wrap them. Args come from `NavArgsLazy`, still fed by `requireArguments()`. That keeps the documented behaviour that access throws when the dialog was created without arguments. The bundle comes from `androidx.core.os.bundleOf`. The permission value becomes `AnalyticsPermissions(...)` built from the two strings joined, which is how the unrecoverable sibling dialog is being changed too. The old `a_2.s` probably did the same, but I can't be sure, so a test should check that events still go through. The navigation call becomes `popBackStack()`, and I'll fix the doc comment that currently says "calls e()". I'm not adding a local helper to hide these names, because that would only move the opacity elsewhere.

The analytics parameter objects need the same care. `DigitalIdentityParameters` is being called with `journey =` and `NamedEventParameter` with `screenName`, `screenTaxonomy` and `subScreenName`. I'll use the names the types actually take: `journeyType`, and `screenClass`, `screenId` and `title`. The values stay the same: `logTag`, `"ERROR_SCREEN"` and `name`. Only the labels change, so the reported screen data should not move. Still, these are named arguments, and a mix-up between similarly typed strings would compile silently. I'll double-check the mapping against the parameter class before relying on it.

In `handleButtonResult` the order stays as it is: dispatch the event, pop the back stack, then set the fragment result. The comment stays too. The string `"ErrorNetworkRecoverableDialog.buttonResult"` is both the request key and the bundle key, so a listener has to use it for both. Renaming either one would break the parent screen without any compile error. `popBackStack()` returns false when there is nothing to pop. The dialog ignores that now, and I'll keep ignoring it, since the result should still be published.

Other places need the same treatment. `ErrorNetworkUnrecoverableDialog` has both the `a_2.s` form and `AnalyticsPermissions.fromValue`, and it should use the constructor in both spots. Other dialogs in the errors package probably import the same helpers and need a look.

For tests I'll follow the Robolectric setup being built for the offline dialog. It uses a `NavHostController` over the SDK navigation graph, sets the analytics logger and `PermissionChecker` by hand in fragment lifecycle callbacks, and registers a fragment result listener. For this dialog, a test should open it through its global action with an error argument and press a button. It should then check that the dialog is gone from the fragment manager and the back stack. It should also check that the listener received the chosen option under `"ErrorNetworkRecoverableDialog.buttonResult"`.